Two query methods in HibernateTmpDao leak database sessions. Each one first tries the current session from Ecad2007. If that throws, it opens a fresh session from the session factory and never closes it. After repeated fallbacks, connections can build up until the pool or the database runs out. The wanted outcome is that any session a method opens for itself is always closed before the method returns or throws. The shared current session must be left alone.

Both methods follow the same pattern. They call Ecad2007.getCurrentSession(dbName) and try to begin a transaction. If a RuntimeException is thrown, they get a factory through Ecad2007.getSession(dbName).getSessionFactory(), call openSession(), and start a transaction on that new session. After that, `session` may point either to the managed current session or to a private one. Nothing tells the two apart, and there is no finally block. The private session is therefore never closed, whether the method ends normally, ends after its catch block, or rethrows as the boolean method does. Closing `session` unconditionally would be wrong, because it would also close the current session that Ecad2007 manages.

I will declare a second variable, openedSession, initialized to null. It is set only when the fallback opens a session. A finally block closes it if it is non-null. This works for every exit path, including the rethrow, and it never touches the managed session. The same fix is going into HibernateProjetDao, and HibernateSreDao is gaining openedSession assignments on its retry paths, so the DAOs stay consistent. A test should force getCurrentSession to fail and check that the opened session is closed, both on success and when the query throws. It should also check that the current session is not closed when no fallback happens.